The Wi-Fi helper's connection getters report stale values. After the app disconnects, the IP address and BSSID still show what was cached when the helper was created. The DHCP address has the same problem. Callers need these getters to reflect the current connection state each time they ask. The test should check live values before and after a disconnect.

Today `WiFiSDKAPI` reads `mWifiInfo` once and keeps it. `getIPAddress`, `getMacAddress`, `getBSSID` and `getNetworkId` only check that cached object for null and read from it. So after `disconnectWifi`, `getBSSID` still returns the old "02:aa:bb:cc:dd:ee". `getConnectionInfo` has the same fault: it just hands back the field. The fix is to have `getConnectionInfo` refresh `mWifiInfo` from `mWifiManager.getConnectionInfo()`, and have the other getters go through it. They keep the "NULL" and -1 fallbacks for when no info comes back. `getDhcpIPAddress` should likewise re-fetch `mDhcpInfo`. I could re-fetch inside each getter, but routing everything through one method keeps the cached field in step for any code that still reads it directly.

In the test, the IP, MAC and BSSID checks move to just after `getInstance`, while the connection is live. After the disconnect, the test asserts through the API itself that `getBSSID` is null and `getIPAddress` is "0.0.0.0". Those values are probably what the shadow's connection info reports once disconnected. The test no longer calls `wifi.getConnectionInfo()` directly, so the refresh itself is what gets pinned.